The injected-members classes for several activities, including the account-activation one, refer to the RxJava 1 types as `rx.f_2` and `rx.i.b_2`. These names are unclear, and they do not line up with the real library types the activities work with: an observable of Boolean and a composite subscription. The injector signatures should refer to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`, the same as the related activity injectors. That makes the code readable and lets it compile against the actual RxJava 1 API.

Right now the account-activation members injector declares a provider for `f_2<Boolean>`, imported from `rx`, and a provider for the fully qualified `rx.i.b_2`. Both show up in the private fields, the constructor and the static `create` factory. The names say nothing about what they hold. From how they are used, a Boolean stream and a bag of subscriptions, with `CompositeDisposable` next to them for RxJava 2, they probably mean RxJava 1's `Observable` and `CompositeSubscription`.

I will swap the import for `rx.Observable` and write `rx.subscriptions.CompositeSubscription` fully qualified, the same way the old name was qualified. I apply this to the fields and to both parameter lists. An alias or a wrapper would keep the unclear names alive, so naming the real library types directly is the cleaner fix. The same edit is needed in the vehicle-mapping and the Remote360 injectors, plus any other injector that still uses these names, so that they all agree. I still need to check that the activities themselves and any module that provides these values use the same real types. If they don't, the provider generics will not match. I also have to confirm nothing else in the project still imports `rx.f_2` or `rx.i.b_2`.

The constructor's null assertions, the argument order and the `CompositeDisposable` and presenter-factory providers stay as they are. Only the type parameters change. A compile of the module is the main check. A small test that builds the injector through `create` with stub providers of the new types and calls `injectMembers` would pin down that each field is still assigned from the correct provider.